The settings screen (avatar change, phone/name/password pages, cache clearing, logout) is very hard to maintain. It calls helpers, the status-bar setup, the image picker, the event bus and the Rx chain through short, meaningless names like n_2, j_2 and a_2. It configures the picker by setting dozens of single-letter fields, some of them twice. Nobody can tell what a given line does without tracing it. Please make the screen read in terms of what it actually does, using the libraries' own APIs and descriptive helper names. User-visible behaviour must stay the same.

Today SettingActivity does its work through names that say nothing. n_2 sometimes loads an image into ivAvatar, sometimes opens another activity, sometimes computes the cache size and sometimes deletes a directory, and only the argument types tell these apart. j_2.b(this).a(true).b(...).a(...).c() is the status-bar setup. The confirm dialog is an e.r.b.n.k.f_2 whose views are called f, c, d and e_4. Network calls go through e.c.a.a.a_2.a(...) into a g.a.c_2 and are subscribed with a cast to m.b.b_2. Selected media is a list of e.l.a.a.y.b_2, and the crop path is read from field c.

The worst spot is requestPermissions. It builds an e.l.a.a.v.a_2 config field by field, then assigns many of those fields again. The later values win: h becomes 1, r and s become 160, G becomes true. It also keeps a WeakReference to the activity and one to a Fragment that is always null, so the fragment branch can never run. It starts PictureSelectorActivity with request code 188, behind an e_2.g() check whose purpose is unclear.

The root cause is that the screen never goes through the real library surfaces. So I'll rewrite it against them. ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).navigationBarColor(...).init() replaces the status-bar chain. EventBus.getDefault().post(carrier) replaces the post of event type "1". RxHelper.applySchedulers returns a typed Flowable<CommonInfo> that is subscribed directly. The n_2 calls split into CommonUtils.loadImage, startActivity, startActivityClearTop, getCacheSize, deleteDir and checkNotNull. The dialog becomes CustomDialog with titleView, messageView, confirmButton and cancelButton.

I could rename the fields of the picker config instead, but that keeps the duplicated assignments and the dead fragment branch. PictureSelector's builder states the effective intent directly:
- openGallery(PictureMimeType.ofImage())
- maxSelectNum(1) and minSelectNum(1)
- imageSpanCount(4)
- selectionMode(PictureConfig.SINGLE)
- enableCrop(true) with a 1:1 aspect ratio
- cropWH(160, 160)
- forResult(PictureConfig.CHOOSE_REQUEST)

On the result side, PictureSelector.obtainMultipleResult(data) replaces the manual getSerializableExtra and null handling, and getCutPath() replaces field c.

Edge cases need care. onActivityResult still checks requestCode == 188, so CHOOSE_REQUEST has to equal 188; that is probably so, but I'll confirm it. The old code set a pending transition and had the e_2.g() guard; the builder probably handles both, but that also needs a look. The list from obtainMultipleResult should be empty rather than null when the extra is missing, matching the old fallback. The dialog's text, colours and sizes stay the same, as do the order of clearing user fields before going to LogInActivity and the external-cache "mounted" check.

This can't land alone. initInjector now uses getActivityComponent() and reads appComponent.getDataManager() without the RepositoryComponentImpl cast. ImageCompressPresenter has to expose api.api with updateHeadImg and logout. The utility packages are moving from app.ebook.core.util to app.util, and the other screens are going through the same conversion. A test should confirm four things:
- Tapping the avatar opens a single-image gallery with square 160 by 160 cropping.
- The cropped path reaches compressImage.
- Logout still clears the user fields and opens LogInActivity.
- The success handler still posts an EventBusCarrier with type "1".